Several small defects in the order screen need fixing together. The screen can crash or pick the wrong product when building a step's bundle, because the product lookup is guarded against the wrong index. Updating a product quantity fails when no SLP offer presenter is available. Opening the order summary prepares the basket holder but never actually displays it. The bottom-bag notification receiver stays registered after the activity is destroyed, which risks leaks and callbacks into a dead activity. All four should behave correctly so the order flow stays stable.

In the bundle-building code, the product is read with `productSet[productIndex]`, but the bounds check compares `productSet.size` against `choiceIndex`. When `choiceIndex` is smaller than `productIndex`, the read can go out of range and throw. When it is larger, the lookup wrongly yields null. The check has to use the same index as the read, `productIndex`. I am not rewriting it with `getOrNull`, because the existing nullable cast into `OrderOfferProduct?` already handles the absent case well enough.

In `updateProductQuantityBody`, `DataSourceHelper.getSlpOfferPresenter()` is dereferenced directly. Elsewhere in the file the presenter is treated as optional, through `activity.slpOfferPresenter?`. A safe call fits better here, and the existing `offerProduct != null` guard then skips the work cleanly. I still need to confirm that the getter's declared type is nullable, so the safe call is not just a compiler warning.

`showOrderSummary` only calls `createBasketHolderFragmentBody`, which probably just sets up `mOrderBasketHolderFragment`. Nothing places that fragment on screen. Following it with `replaceBasket(mOrderBasketHolderFragment, null)` shows it. I should check that `replaceBasket` accepts a null second argument, and whether the fragment can still be null at that point.

For the receiver, I add an `onDestroy` override that unregisters `bottomBagReceiver` from the notification center data source before calling `super.onDestroy()`. I still need to check where the receiver is registered. If registration can be skipped, unregistering must tolerate an unknown receiver.

Tests should cover a product set where `choiceIndex` and `productIndex` differ, a quantity update with no presenter, the summary fragment being visible after `showOrderSummary`, and the receiver being gone after the activity is destroyed.